The public resize method on the message and list-element widgets is spelled "sceduleResize", a misspelling of "schedule". This makes the API awkward to find and search for, and it looks careless. Callers should be able to use the correctly spelled name, scheduleResize, with the behaviour unchanged.

Message and ListElement each expose a public sceduleResize. It builds a Timer that steps the height toward a bound and calls itself again while something still changes. The click handlers call it, setOut calls it, and the timer's own body re-arms it. The only problem is the misspelled name. I want a pure rename to scheduleResize with no behavioural edits. The duplicate timer chains described in ListElement's comments stay as they are. I considered keeping a deprecated alias under the old spelling, but it is probably not worth it here: the method appears to be used only inside these widgets. I still need to check with a project-wide search for "sceduleResize" that no other caller exists.

The recursive self-call inside run() has to be renamed too. If I miss it, the code won't compile. Other changed files likely hold similar call sites, so those need renaming as well. For tests, compiling is the main check. A simple assertion that clicking still expands and collapses an element would confirm the timer chain still re-arms under the new name.